The remote-command test hands the tlog_switch command straight to the parser, so it never checks the path a real push takes. A remote command that arrives as raw bytes should still switch the log level. The test should cover that path to catch regressions there.

Right now the test calls TLogCommandParser.parseCommond with a JSON string, a data id and a service id. That only proves the parser works once it holds a string. A real remote message probably arrives at TLogService.onData as a byte array with a service id and data id. Decoding and forwarding happen there, and no test touches that step. If onData mishandled the bytes or swapped the arguments, this test would still pass.

So I'll drive the test through a fresh TLogService and call onData with "motu-remote", "data-1", the command encoded as UTF-8 bytes, and null for the other arguments. The argument order differs from parseCommond, so I need to check that onData takes the service id first and the data id second. I also need to confirm it tolerates the nulls. The assertions stay the same: the level becomes LogLevel.D, and isFilter for "Need.test" flips from false to true. That pins the whole path from raw bytes to controller state. The test needs imports for TLogService and StandardCharsets.